On the highlight categories screen, if the screen is recreated (for example on rotation) while the colour picker is open over a category's edit dialog, pressing OK in the picker no longer updates the recreated edit dialog's colour swatch. The picked colour should still reach the edit dialog after both dialogs are recreated, so users don't lose their choice.

Right now ColorPickerDialogFragment keeps its listener in a static field, mListener, which each newInstance call overwrites. HighlightEditCatDialogFragment passes a lambda that calls its own setCurrentColor. When the activity is recreated, the fragment manager rebuilds both dialogs from saved state, and newInstance is not called again. The static field still holds the old lambda, which is bound to the destroyed edit dialog. So OK updates a swatch nobody sees, or it crashes if the process was restarted and the field is null.

The fix is to make the edit dialog the picker's target fragment with setTargetFragment. The fragment manager saves that link and restores it, so getTargetFragment returns the recreated edit dialog. Because of this, newInstance takes a HighlightEditCatDialogFragment in place of the listener interface. The OK handler casts the target and calls setCurrentColor directly, and the static field and its comment go away. The call site in the edit dialog passes this. A test should open the picker, recreate the activity, and find the picker by its "Colour" tag. It should then set a colour, press OK, and assert that the recreated edit dialog's viewColor background has that colour.